The games menu popup always shows the account, help and community guidelines entries, even when the URL string behind one of them is empty. For a build or locale with no such page configured, tapping the entry fires a view intent with an empty URI, which does nothing useful or fails. Entries without a configured address should be hidden, and entries with one should show and open it as before. The menu should only offer links that actually lead somewhere.

Right now the popup wires the handle, account, help and community guidelines buttons near the end of the setup, after the version text and the other setup. The account, help and community guidelines buttons each call open() with a string resource id, and open() reads the string and starts an ACTION_VIEW intent on the parsed URI only when the button is tapped. Nothing looks at whether the string is empty, so the button stays visible and a tap sends an empty Uri to startActivity. Probably some builds or translations leave these URL strings blank on purpose, and there the menu offers dead entries.

I'll replace open() with a helper that takes the button as well as the resource id. It reads the address once when the menu is set up, sets the button to GONE when the address is empty and VISIBLE otherwise, and attaches a click listener that opens the captured address. Setting VISIBLE explicitly, not just hiding, keeps state correct if the popup is set up again. I need an android.view.View import for the parameter type and the visibility constants. I'll also move these click setups, along with the handle button, up beside the close button so all button wiring sits together. Hiding at setup is better than checking at click time, because the user should never see an entry that can't go anywhere. An address made only of spaces is not empty and stays visible; I'm keeping the check to plain emptiness.

Whether GONE reflows the layout cleanly still needs a look in the layout file. A test should check that an empty URL resource hides its button, that a non-empty one leaves it visible, and that a tap sends ACTION_VIEW with the expected Uri.